The comment screen gets stuck when a product has no comments. Loading the first page shows the "no comments" layout, but the loading indicator never goes away and the pull-to-refresh spinner keeps spinning. This looks broken to users and keeps them from refreshing again. Separately, the background fetch never closes the HTTP response it reads, which can leak connections over repeated loads. The wanted outcome: on a zero-comment product the loading and refresh indicators end normally, and every fetched response is released whether or not it succeeds.

In onPostExecute, when pagenum is "0" and productCommentSummary reports a commentCount of 0, the code makes mNoCommentLayout visible and returns at once. The existing comment says so plainly: that early return skips the list update, dismissLoading and onRefreshComplete. The spinner and the loading state are only cleared further down the normal path, so the empty case leaves them running. I want to keep the early return, because there is no comment data to build, but end the indicators first. I'll call mCommentFragment.dismissLoading(), notify mCommentAdapter so the list shows its current state, and call setRefreshing(false) on mSwipeRefreshListView. I could restructure the method so everything reaches the shared tail, but that tail probably does list work that assumes comment data exists. Cleaning up before the return is the smaller and clearer change. I'll update the comment to match.

In doInBackground, response is a local inside the try. It is read through response.body().byteStream() and never closed, not even on the non-success path or when parsing throws. I'll declare response before the try and close its body in a finally, guarded by a null check since getUrlFromHttpBySync may throw before it assigns. I'll swallow any exception from close, because a failure to close shouldn't hide the parsed result. That leaves mReturnJSON as the return value whatever the cleanup does.

Tests should check that a zero-comment first page leaves loading dismissed and refreshing false with the no-comment layout visible. They should also check that the response body is closed on success, on a non-success status, and when parsing throws.